The online job detail screen, and the other online-task screens around it, no longer line up with the gallery library's photo model or with our own presenter and date helpers. The required-screenshot strip, tapping a screenshot to preview it, loading the task, and showing the publish date all depend on calls that need to match what those APIs offer now. Employers use this page to check a posted part-time task and the screenshots it asks for. It should build cleanly and behave as before: full image URLs reach the preview, every listed screenshot appears, and dates format correctly.

Right now the activity holds its screenshot list as a list of `b_2`, imported from `cn.finalteam.galleryfinal.b`. It sets each path with `a(String)` and reads it back with `a()`, and the purpose of those names is unclear. Sibling code already works with the gallery library's `PhotoInfo`: the step-three fragment imports it and builds its `photoItems` from it. So the readable model is the one to standardise on, through `setPhotoPath`/`getPhotoPath` (and `setPhotoId`/`getPhotoId` in the fragment). I am switching the activity, `OnlineDetailStepListAdapter` and the fragment together so they all share one type with `ChoosePhotoListAdapter`. I still need to check that this adapter's element type really is `PhotoInfo`.

I considered keeping `b_2` and hiding it behind a small wrapper. That would leave two names for the same thing, and the fragment's calls on `PhotoInfo` would still have to change anyway. Using the model's own accessors directly is simpler and easier to read.

Two other calls in this activity need the same treatment. The presenter call `loadOnlineTask(taskId)` becomes `getTaskInfo(taskId)`. I need to confirm that this presenter method exists and still ends in `showOnlineTask`, because the loading indicator shown just before is only dismissed there. If it isn't, the spinner would stay up. The publish date moves from `formatMillisWithPattern` to `formatTimestampString`, which the end-time line already uses, so both dates go through one helper. The end time is passed as `"" + info.getEndTimeMills()`, but the publish time is passed straight through. I need to check what `getPublishTimeMills()` returns, or whether an overload accepts it, so the argument type matches. The list adapter makes the same date switch for its time and deadline text.

The screenshot parsing itself does not change. When the required-screenshot string contains "|", it is split and each non-empty segment becomes one photo with `ImageHelper.imageBaseUrl` prefixed. Otherwise the whole string becomes a single photo. The empty-segment check matters for doubled separators like "a.png||b.png", which must not produce a blank tile. In the step adapter, the prefix changes from `IMAGE_BASE_URL` to `imageBaseUrl`, which matches what the activity and fragment already use. The click handler indexes `photoList` by position, and that stays valid because the adapter is built on the same list.

A test should check these things. A required-screenshot value of "a.png|b.png" produces two photos whose paths are `imageBaseUrl` plus each name. A value with a trailing "|" produces no empty entry. Tapping the second photo passes the full second URL to `Navigator.openPicturePreview`. The publish date renders in the "yyyy.MM.dd" pattern. The loading indicator is dismissed once the task arrives. The done count keeps showing total minus remaining, so 100 tasks with 30 left still shows 70/100.